The AppLovin ad manager is hard to read and throws off lint warnings. Several methods compute a timestamp they never use. `onAdLoaded` calls carry a redundant cast that needs an extra import. Parameters have vague names like `i` and `type`. The rewarded-callback parameter is named differently from the field it fills. A comment on the banner view listener describes what that listener does incorrectly. Please tidy this class in line with the same cleanup in the other network adapters. Behaviour must not change: callbacks, failure messages and threading should stay exactly as they are.

Right now the class stores `TimeUtils.now()` in a local `currentTime` in `loadInterstitial`, `loadRewarded`, `requestBanner`, `requestInterstitial` and `requestRewarded`, and never reads it. Both anonymous load listeners call `eventListener.onAdLoaded("al", (JSONObject) null)`. That cast is the only reason `org.json.JSONObject` is imported. The failure callbacks take an `int i` and build "Failed code is :" plus that value. `parseAdSize` and `readBannerSize` call the banner-size string `type`. `requestRewarded` and `tryShowRewarded` name their callback `rewardCallback`, while the field is `rewardedCallback`. The comment above `setAdViewEventListener` calls it expand/collapse handling, which is not what the listener is used for.

None of this is a bug. It is noise that hides intent and makes the class read differently from its siblings. The Vungle handler, the AdMob manager, `ChshProvider` and `BannerSetupTask` are getting the same treatment, so I want this file to match: no JSONObject casts, descriptive parameter names, no dead timestamp calls.

For the dead locals I simply delete them. Keeping them "for later timing" would just preserve the warning. Once they are gone, `TimeUtils` may have no remaining use in this file. I still need to check that, and drop the import if nothing else references it. Dropping the cast on `null` is only safe if `AdEventListener.onAdLoaded` has exactly one two-argument overload. If a second overload with a reference-typed second parameter exists, the bare `null` becomes ambiguous and won't compile. The other adapters make the same move, which suggests there is one signature, but I'll confirm it on the interface. I rename `i` to `errorCode` in both `failedToReceiveAd` overrides and to `responseCode` in `validationRequestFailed`. I rename `type` to `bannerSize` in both banner-size methods. I collapse the split `String errorMsg;` declaration and assignment into one statement. The ternary stays identical.

The delicate rename is `rewardCallback` to `rewardedCallback`. In `requestRewarded`, `this.rewardedCallback = rewardedCallback` assigns the parameter to the field, which is what happened before. In `tryShowRewarded`, though, the new parameter name shadows the field. Any bare reference to `rewardedCallback` in that body used to read the field and would now read the argument. I need to read that method's body before renaming. If it relied on the field, I either qualify those uses with `this.` or confirm the caller always passes the same object. Otherwise the rename silently changes which callback fires. I also update the banner listener comment so it says the listener reports display failures and the other view events are unused. I'll check that this matches the listener's method bodies before committing to that wording.

Outside this file, `BannerSetupTask` now names its field `bannerAd` and posts a `BannerLoadTask`. Whatever reads the old `ad` field still needs a look so it compiles. The cast removal should be applied consistently anywhere else `onAdLoaded` is called with a JSONObject-cast null.

Tests should pin behaviour, not structure. A load success should still invoke `interstitialCallback.onAdLoaded` or `rewardedCallback.onRewardedVideoAdLoaded`, then `onAdLoaded("al", null)` on the listener. A failed load with a given code should produce exactly "Failed code is :" followed by that code. A background state should still yield "app in background", and a missing Garrevo should yield "Garrevo not available". Banner size "0" should map to BANNER, "1" to LEADER, and anything else to null, with an empty or missing attribute leaving `adSize` untouched. Finally, a check that `tryShowRewarded` notifies the same callback it did before.